When a Glide load finishes, the bitmap listener's success and failure callbacks do not reliably reach the screen or object that started the load. The image should be handed to the right owner on the UI thread, so loaded bitmaps show up where they belong.

Both `onResourceReady` and `onLoadFailed` in `BitmapLoadListener` take a Glide `Target` parameter named `target`. The switch bodies probably use `target` to mean the listener's own owner, the object each branch hands the image to through `runOnUiThread`. With the parameter named that way, any bare `target` in the bodies resolves to Glide's `Target`, not the owner. The shadowing is the likely cause. Depending on how it is cast, it either fails to compile or breaks at runtime.

I will rename the parameter in both overrides to `glideTarget`. The branch bodies can then stay as written, and `target` points at the owner again. The other option is to write `this.target` in every branch, which touches many more lines and is easy to miss in one case. I still need to check whether any branch really wants Glide's target and should switch to the new name. Since `ColorActivity` is starting to use this listener, a test should load a bitmap through it. The test should check that the image reaches the intended view on the UI thread, and that a failed load for the bitmap types logs without a cast error.